Several screens add or replace fragments by building a BackStackRecord directly and calling its cryptically named internal methods. That ties us to an internal, restricted AndroidX class. These call sites should use the public FragmentManager transaction API, and the visible behaviour should stay the same.

In PersonalDetailsHostActivity, once the fragment gets the intent extras as its arguments, the code constructs a BackStackRecord on the support FragmentManager. It calls doAddOp with the container id, the fragment, the "PersonalDetails" tag and an op code of 1. Then it calls f(). From how these read, that is an add operation followed by a commit, but the names are unclear. The class is internal to the fragment library, so any library update can break this code. FragmentUtils.addFragment and CameraActivity use the same pattern, so the cleanest fix is to do all of them the same way.

For this activity, getSupportFragmentManager().beginTransaction().add(R.id.fragment, fragment, "PersonalDetails").commit() expresses the same intent through the public API. The tag has to stay "PersonalDetails", because other code probably looks the fragment up by it. There is no back-stack entry today, and I shouldn't add one. After this, the BackStackRecord import is unused and can go. A test should check that the fragment is attached to R.id.fragment under that tag, with the extras as its arguments.